When a route group is published with no from-rules, `getRouteFromRules()` can come back as null. Route selection then fails with a null pointer in both the plain and the reactive `RuleSelectUitl`. Such a group should count as a full match and be selected for every caller.

The reactive `RuleSelectUitl` turns each route group into a Flux. It streams `getRouteFromRules()` into `verifyFromRule` calls and concatenates them, and `all(s -> s)` decides whether the group passes. An empty list already does the right thing: `all` on an empty Flux yields true, so the group is kept. A null list throws as soon as `.stream()` is called on it. A group stored with an empty rule list probably reads back as null, so a group that should match everyone instead breaks selection. The plain version has the same problem when it loops over the list.

I'll treat null as an empty list at the point of use, using `Collections.<RouteFromRule>emptyList()`. The explicit type argument keeps inference happy inside the chain. This keeps the existing "no rules means match" behaviour rather than adding a special branch. The plain variant needs the same guard.

A test should publish a group with no from-rules and check that both the plain and the reactive lookup return a non-null rule for an unrelated caller.